The roster search screen has no proper back control. Its only way back is a small clickable text label, "Back", placed at the start of the search row. The other toolbars in the app use the app's back button instead. This screen should use that same back button in the same place, so it looks and behaves like the rest of the app. Tapping it should still return the user from the search to the roster. Tests and accessibility tooling should be able to find it by its "Back" description.

Today SearchContent draws the top row with padding on all sides. It starts with a BasicText that shows the string resource R.string.news_back in the primary colour at 14sp. That text is clickable, dispatches RosterSearchAction.Back, and has end padding before the search field. The control is only styled text, so it is not the app's back button. I also doubt a test can reach it by description, since it exposes text rather than a "Back" content description.

I will swap the text for the app's back button composable, the same one the toolbars use. It is called as d20.e_2.t. I will give it the colorOnLight colour, which matches the search text style, and have its callback dispatch RosterSearchAction.Back so the navigation stays the same. The button presumably has its own touch padding, so the row keeps only end padding. Then the button sits at the edge the way it does in a toolbar. I am not restyling the existing text, because that would still not match the toolbars. Once the text is gone, stringResource is no longer used and its import can go. The header comment should now say "the app's back button". The call's remaining arguments (null, 0, 3) are unclear to me. I will pass them the way other toolbar call sites probably do, and I need to check that before relying on it.

The roster search test in JobsTest already checks the recent-searches state. After that it should find the control with tapDescribed("Back") and wait until the destination is team_tab_host_fragment. That proves the button is described as "Back" and still returns to the roster.